Signing manual plot orders does not really sign anything. `signPlotOrders` takes the signer's password but never uses it, so a wrong password is accepted. The request order step is stored with a digest but no signature. The signer certificate is only checked at the very end, after the orders and items have been built.

Signing should produce a real signature over the request step, made with the signer's certificate and password. A wrong password must be refused with a `SecurityException`. A missing certificate should be caught before any work is done. Without this, a "signed" plot order proves nothing about who approved it.

Today `signPlotOrders` builds each request `OrderStep`, computes its digest with `documentDigester.getOrderStepHash` and updates the step. It then goes on to the acceptance step and the plot order items. Only as the final step does it call `certificateDAO.getSignerCertificate(organisationPersonId)` and throw a `SecurityException` if that returns null. The certificate it finds there is never used, the `password` parameter is never read, and the request step keeps no signature id. Any password therefore passes, which is the gap the plot test should expose.

I will move the certificate lookup up, next to the other early checks and before the plot order template is resolved. The certificate is then available inside the loop, and a missing one fails before anything is written. Right after the request step's digest is set, I call `signatureCalculator.createSignature(signer, requestStep.getDigest(), certificate, password)`. I save the result through `signatureDAO` and put its id on the request step before `orderStepDAO.update`. Signing the digest, rather than some other field, keeps the signature tied to the content that `getOrderStepHash` already covers. I expect a wrong password to make the signature calculator throw a `SecurityException`, but I still need to confirm that it throws that type and not a wrapped one. I also need to check whether the surrounding transaction discards the partially saved orders when that happens.

The test should pin down two things. First, calling `signPlotOrders` with a wrong password fails with a `SecurityException`, and a following call with the right password still succeeds. Second, the request step of the resulting order actually carries a signature. The order join exposes `requestStepId`, so the test can load the step through the `orderStepDAO` bean inside `TestServer.inTransaction` and assert that `getSignatureId()` is not null.